Installing a downloaded update APK hands the installer a raw file:// URI pointing to /data. Newer Android versions reject file URIs shared with other apps, so the self-update install fails. The update should install reliably, with the installer able to read the file.

Right now Utility.installAPKByFile builds its install intent from the file path directly, so the test expects a file:///data/new.apk data string with the package-archive MIME type. On recent Android releases, exposing a file URI to another app is refused. Even where it is allowed, the installer probably cannot read a path under /data. So I want the APK served through a content URI from a FileProvider under our fileprovider authority, with read permission granted on the intent. The obvious shortcut of relaxing the strict-mode VM policy would hide the failure without fixing access, so I won't do that.

The provider needs a manifest entry and a paths resource that maps the cache directory to "cache". That resource still needs checking. The test should drop the file into activity.getCacheDir() and then pin down three things: the exact content://…fileprovider/cache/new.apk URI, the unchanged MIME type, and FLAG_GRANT_READ_URI_PERMISSION being set. Files outside the configured paths would make the provider throw, so callers should store downloads in cache.